The pairing guidance screen is out of step with the rest of the app. It calls the controller's registration, scan-stop and OGSC manager initialisation entry points under names the other screens no longer use. It reads the device error detail through a different accessor. It also decides whether easy pairing applies from a stored app setting, while the device pairing screen keeps that decision itself. The screen should use the same controller and error-detail API as the other pairing screens, and follow the same easy-pairing decision, so it builds against the current controller and behaves the same way.

Several things on this screen point at the wrong API. When a scanned device arrives for easy pairing, it registers by local name through `registerEquipmentByLocalName` and treats a non-zero return as a system error. When permission is granted, it initialises the OGSC manager through `initializeOgscManager`. In `onDestroy`, if `mEasyPairingFromSelectScanning` is set, it stops the scan with `stopEquipmentScan`. In two places it chooses flow 20 by asking `SettingManager` for the app setting's `isEasyPairingEnabled()`. When a device error arrives, it branches on `getDetailCode()`. Request code 2 with code 36 loads page 103 and sends the easy-pairing analytics event, and code 37 loads page 102. In the other branch, code 0 leads towards page 101.

The other screens are being moved to one set of controller names. The scan-select screen uses `selectRegistDevice` to register a picked device, `initializeOgscManagerLibrary` after permission, and `getErrorCode()` on its error object. The device-select screen stops its easy-pairing scan with `stopEquipmentScanForEasyPairing`. This screen still uses the old names, so it probably no longer compiles against the controller. Even if it does, it would be calling differently named paths from its sibling screens for the same operations. I'm switching each call to the name the rest of the app uses and leaving the surrounding logic alone. The non-zero-return handling, the permission check on `grantResults[0]`, the guard on `mEasyPairingFromSelectScanning`, and the page numbers all stay as they are.

The easy-pairing check is the one spot where behaviour can actually change. Instead of the persisted app setting, I'm reading `DevicePairingActivity.easyPairingEnabled`, so this screen follows the same decision the device pairing screen made. Keeping a separate settings read risks the two screens disagreeing about whether to enter flow 20. The risk on the other side is that this is a static field. I still need to check where it gets assigned, and whether it can hold a stale value if this activity is reached without going through the device pairing screen, or after the process restarts.

For the error codes, the scan-select screen compares `getErrorCode()` against long literals. If it returns a long here as well, comparing it with the int literals 36, 37 and 0 still works through widening, so no casts are needed. I should confirm that `getErrorCode()` carries the same values that `getDetailCode()` did. Otherwise pages 101 to 103 would stop being selected.

A test should check the following:
- Flow 20 is chosen exactly when the pairing screen's flag is true, at both call sites.
- With request code 2, error code 36 loads page 103 and fires the analytics event, and code 37 loads page 102.
- Code 0 in the other branch takes the page-101 path, including deferral when `equipmentSerialId` is empty.
- `onDestroy` stops the easy-pairing scan only when the select-scanning flag was set, and clears that flag.
- A non-zero return from registration still produces the system error.